In the background picker, choosing a picture whose path can't be read crashes the screen instead of leaving the current background in place. Also, the text dialog is only hidden when moving to the text screen, so its window lingers. Both should behave cleanly.

In the image-picked branch of onActivityResult, the code calls BitmapFactory.decodeFile(selectedImagePath2) and immediately wraps the result in a new BitmapDrawable. When the path is null or unreadable, decodeFile returns null, and the code goes on to set a drawable with no bitmap as the background, which probably fails or blanks the screen. The simplest fix is to break out of that case when picture is null, so the resource background set in onCreate stays. I prefer this over guarding selectedImagePath2 alone, because a non-null path can still fail to decode. A test should feed an unreadable path and check that the background is unchanged and nothing throws.

The second issue is in the text dialog's OK handler. It starts TextPrepareActivity and then calls dialogText.hide(), which keeps the dialog's window attached. That can leak the window if the activity finishes while the dialog is still alive. Calling dismiss() releases it. I still need to check whether other code later calls show() on dialogText, expecting it to still be there.